Users who installed the app at database version 6 need to keep their configured servers when the app updates to the current schema. Today nothing verifies this upgrade path, so a regression could silently wipe saved houses or leave the server table without the tariff_version column. A regression test is needed that proves servers survive the upgrade.

In DatabaseRoundTripTest, the existing tests only cover reading and writing against a freshly created current schema. Nothing checks that an older database opened by DatabaseManager goes through the upgrade logic correctly. At version 6, the server table had id, house_configuration_version and friendly_name but no tariff_version. The comment I'm adding also notes that measure_history already had absolute_day at that point. A broken upgrade could either recreate the table and lose rows, or skip adding the column, and neither would show up in the current tests.

I want to reproduce a real version 6 install inside the test database rather than shipping a fixture file. I drop server, recreate it with the old columns, insert one row named HOUSE and set the version to 6. Then I close through DatabaseManager and reopen so the upgrade path runs. The test should pin down two things. Selecting tariff_version must not throw, which proves the column was added. The HOUSE row must still be there, which proves the upgrade keeps existing data. The test needs an import of android.database.Cursor, and it should close the cursor afterwards.